The generated Hilt base classes for our fragments and bottom sheets, including the delivery detail screen, rely on a set of in-project helpers (ComponentContextWrapper, FragmentComponentProvider, GeneratedComponentOwner, StateChecks, ContextHelper, and a ViewModel factory hook on VisibilityBindingAdapters) instead of the Hilt runtime. Injection, context wrapping, the get-context fix flag and the default ViewModel factory should come from Hilt itself, so these fragments behave like every other Hilt fragment. This should apply to all affected screens, and fragment attach, inflation and ViewModel creation should otherwise work as they do today.

Today Hilt_DeliveryDetailFragment extends BaseFragment and implements GeneratedComponentOwner. It holds a volatile FragmentComponentProvider built lazily under componentLock with a double-checked null test. It also holds a ComponentContextWrapper that ensureComponentManager creates once from super.getContext(). The same method records disableGetContextFix through ContextHelper.isContextAttached. Its default ViewModel factory comes from VisibilityBindingAdapters.createFactory. Its onGetLayoutInflater clones the inflater into a new ComponentContextWrapper. onAttach uses StateChecks.checkState to reject a second attach to a different activity.

The trouble is that this wiring copies Hilt's runtime contract with project-local types that Hilt knows nothing about. The disable flag is a good example. It is read from a helper named isContextAttached, and that name does not match what the flag means. A ViewModel factory that lives in a binding-adapters class is just as odd. Hilt's own code paths expect its own types. DefaultViewModelFactories needs the fragment's factory for @HiltViewModel, and FragmentComponentManager.findActivity expects a FragmentContextWrapper. So the right fix is to point every one of these at the dagger.hilt classes and not keep patching the helpers.

My plan is a one-for-one swap, with the class structure left as it is. The class will implement GeneratedComponentManager<Object> and hold a volatile FragmentComponentManager built in the same double-checked block. componentManager becomes a FragmentContextWrapper. I won't add new fields or change the locking. The volatile comment and the lock pattern still apply as written, and keeping the shape avoids touching anything in BaseFragment.

One wrinkle: FragmentComponentManager.createContextWrapper returns a plain Context. So in ensureComponentManager I cast the result to FragmentContextWrapper to fit the typed field. In onGetLayoutInflater, cloneInContext accepts any Context, so no cast is needed there. disableGetContextFix will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and it is still set only on the first build of the wrapper. The reattach check keeps the same condition and the same message text, now through Preconditions.checkState and FragmentComponentManager.findActivity. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory with the same two arguments.

The same edit is needed in the other generated bases: Hilt_HomeFragment, Hilt_NotificationsFragment, Hilt_GeneralSuccessBottomSheet, and probably more. The bottom sheet has no component field, only the wrapper, so there only the interface, wrapper, flag, factory, check and inflater change. After that, the old helper classes may have no users left. That still needs a look before anyone deletes them. The injector interfaces such as DeliveryDetailFragmentInjector stay imported as before.

A test should check several things. After attach, getContext and the cloned inflater's context should both be FragmentContextWrapper instances bound to the host activity. Attaching again to a different activity should throw with the "onAttach called multiple times with different Context!" message. A ViewModel obtained through the default factory should resolve via Hilt. Calling the component accessor from several threads should yield a single FragmentComponentManager instance.